`UserInfoManager.isValid` holds its list of user fields in a `MutableRef` holder. That type is a local helper the class does not need, and it probably keeps the code from building cleanly. I want the check to use a standard Kotlin runtime holder so the class depends only on library types. The validation result must not change.

At present `isValid` builds a log message and declares `fields` as a `MutableRef`. It then assigns `element` an array list of the user token, user id, nick name and invite code. The only job of the holder is to carry that list, probably so a lambda further down can read it. The file already imports `Intrinsics`, `Lambda` and `Function1` from the Kotlin runtime, so `Ref.ObjectRef` from `kotlin.jvm.internal` fits naturally. It offers the same `element` field, so the assignment and any later reads stay as they are. I only add the `Ref` import and change the declaration.

Other places may still use or define `MutableRef`. I need to look for them: either switch them as well, or remove the helper class once nothing refers to it. This should not change behaviour. A test should confirm that `isValid` still returns true when all four fields are filled in. It should also confirm that `isValid` returns false when any one of them is empty, so the swap of holder type is shown to leave the result unchanged.